Across the detail screens (news, video, photo, short video, media video, and the fly-card list), read, praise and collect actions post AddCountEvent and AddIntegralEvent with a bare integer for the operation type: 0 for read, 2 for praise, 16 for collect. Nothing at the call sites says what these numbers mean. Because the same literals are copied into many places, a typo or a mismatch with the points/count handler would go unnoticed. The goal is for every call site to state its operation by name, with no change in behaviour.

Today each detail screen posts AddCountEvent and AddIntegralEvent to EventBus. The third argument is a raw Int. In NewsDetailActivity, loading the article posts 0 with the article's id and contentType. A successful praise by a logged-in user posts 2 for both events. A successful collect posts 16, but only as an integral event, next to AddCollectionEvent. The same literals appear in VideoDetailActivity, PhotoDetailActivity, ShortVideoSingleDetailActivity, MediaVideoDetailActivity and FlyCardListFragment. The readability problem is that 0, 2 and 16 are magic numbers. Their meaning lives only in whatever subscriber interprets them. Comments like the Chinese notes in PhotoDetailActivity only partly make up for that.

I'll give the event classes named companion constants: OPT_READ, OPT_PRAISE and OPT_COLLECT. Each one must keep exactly the value it replaces (0, 2 and 16). The subscribers, and probably the backend, still compare against those integers. I'm putting the constants on each event class rather than in one shared object. AddCountEvent only ever carries read and praise, while AddIntegralEvent also carries collect, and scoping the names per event keeps that explicit. I considered an enum, but it would change the constructor signature and every subscriber that reads the field. That is a bigger change than this needs.

Edge cases to watch: the second argument (contentType, often a literal 0) is a different parameter and stays untouched. So do the conditions around each post, such as the isIdValid check on praise. I need to sweep every file constructing these events so no literal is left behind. A test should check that OPT_READ is 0, OPT_PRAISE is 2 and OPT_COLLECT is 16 on both classes. It should also check that a read, a praise and a collect each post events carrying those same values.